In the interval calendar view, the small triangle pointer under the day-selection toast is not centred on the tapped day. It should sit horizontally centred under the selected day cell so the popup clearly points at the right date.

The code finds the tapped day's column with indexOf on weekView.getmDayNumbers(). It sets xOffset to the left edge of that cell plus the left padding of mPartProcessLayout. The triangle's x position, xTrangle, then adds half of weekView.itemWidth and subtracts half of trianglePopupWindow.mWindowHeight. That is the bug. Centring along the x axis needs half the triangle's width, not its height. The height is only right when the triangle happens to be square, so a non-square triangle drifts off the cell centre by half the difference between its width and height.

The fix is to subtract trianglePopupWindow.mWindowWidth / 2 instead. The vertical offsets, which correctly use mWindowHeight, and the toast's own centring with popupWindow.mWindowWidth stay as they are. A test or manual check should confirm that the triangle's horizontal centre matches the selected cell's centre for the first, middle and last columns, using a triangle whose width differs from its height.